The manage-members test covers only the happy path today. The owner makes Eve a manager and then removes her, and the list and the server both follow. Nothing checks what happens when the owner tries to remove someone who has already left the circle in the meantime. The test should cover that case too and confirm that the server's refusal reaches the user as a visible message, not a silent failure or a stale list.

Right now ManageMembersMenuTest joins one extra user, Eve, opens circle/manage_members as the owner, and drives the long-press menu twice. First it makes her a manager, then waits for identityType 5. Then it removes her and waits until she is gone from both the server and the list. Every request it makes succeeds, so the error path of the remove action is never exercised. I want to cover the case where the list is stale: a member whose row is still on screen but who has already left. The simplest way to get there is to join a second user, Finn, alongside Eve, so his row appears in the same list that gets loaded at the start. After Eve's removal I switch the token to Finn's and call leaveFromTheCircle, then switch back to the owner. I don't refresh the screen, which keeps his row stale, and then I choose remove from his menu.

The fake server should refuse this. The screen probably reports the refusal as a toast, so the test waits for ShadowToast's latest text to equal "Not a member". That string needs checking against what the server's store actually returns. I'm pinning the server's message rather than an app string because what matters is that the refusal is passed through to the user. I'll also update the class comment to describe the new case.